The activity API interface declares its four endpoints (today's activity adverts, the paged activity list, activity detail and activity sign-up) using short, unclear type and annotation names such as x, k.m, k.c.o and k.c.t. It is hard to read or maintain, and it does not match the standard Retrofit and RxJava types the data-layer interfaces are moving to. I want these declarations written with the normal library annotations and types. Every endpoint must keep its current HTTP method, path, query keys and response shape, so callers and the server see no difference.

Right now every method in ActivityApi has the annotation k.c.o(a = "...") carrying the relative path. Its parameters use k.c.t(a = "...") with the query key, and it returns x<k.m<RespInfo<...>>>. The sibling interfaces use the same pattern. There, k.c.f_2 stands where a GET belongs, k.c.s fills a braced path segment, k.c.a_2 marks a body, and k.c.o marks POST. So for this file, k.c.o means a POST, k.c.t means a query parameter, k.m is the Retrofit response wrapper and x is the RxJava Observable. Nothing is wrong with the behaviour. The names are just unreadable and don't match the standard imports.

I'll express the same contract with POST, Query, Response and Observable, and import them explicitly. I keep the Response wrapper and the Observable return type rather than dropping the wrapper or switching to Call. The voucher interface does use Call, but only where it already returned a call-style type. Changing return shapes here would ripple into every subscriber that reads status codes or headers. The details that must survive are the exact path strings under "marketing/activity/", and the query keys "pageNo", "pageSize", "id" and "activityId". The mismatch in getActivities also has to stay: the Java parameter pageNum still sends the key "pageNo". getActivityAdverToday takes no arguments and must stay that way.

Because the other API interfaces are converted the same way, callers probably need a look too. Any code that imported x or k.m directly, or created these interfaces with a custom call adapter, should resolve to io.reactivex.Observable and retrofit2.Response. Otherwise it won't compile or subscribe correctly. A test should build ActivityApi against a mock server and check four things for each method: it sends POST, it hits the right path, the query string has the right keys and values, and there is no request body. It should also check that a RespInfo payload deserializes through the Response wrapper into the expected type.